The summary's payment picker in the ticketing flow registers its result relay with PermissionFlow under a registration name that PermissionFlow does not offer. Without it, the picker cannot hand its steps on for a result. It should register the same way other screens already do.

PermissionFlow's companion has a static register entry point that takes the flow, an optional ResultHandler, a provider of the ResponseRelay, a mask and a marker. When bit 1 of the mask is set, it uses a fresh StepResultHandler. Otherwise it uses the given contract. Then it calls registerNavigationContract. The new SelectPaymentViewModel exposes fallbackRefreshFlow as a ResponseRelay that its fragment registers as its navigation contract. That registration probably goes through a JVM name, registerState$default, which does not exist yet. The SMS-code screen already has an alias of this kind for registerDefaultContract, so I follow that pattern.

I'll add a @JvmStatic registerState with @JvmName("registerState\$default") that simply delegates to register with the same arguments. I won't copy the mask logic, so the two cannot drift apart. A test should check that with mask bit 1 set, a StepResultHandler is used and a null contract is accepted. It should also check that with the bit clear, the passed contract is used.